The helpers that override getCommandsOfChannelsOrControllerStateForStatistics_InChannels each name its parameters differently. What one class calls channelMode, another calls valueController, modeCode or controllerConfig, and the first String is controllerType or even controllerState. Anyone reading or fixing statistics code has to re-learn what each argument means in each helper. The parameter names should be the same across these overrides and should say what the values are. Behaviour must not change.

In the thermo limiter helper, the override takes controllerVersion, channelMode and statisticsCommandData_Map. Inside the body, channelMode is the only one of those three that is read. It is passed to convertChannelValueFromModelToUi and to getMeaByChannelNumber. The loop formats the button as a plain integer with divisor 1.0F and no decimals, and sends every other channel through the model-to-UI conversion. The problem is not a bug. The same abstract method is implemented under a different vocabulary in every helper: Relay4B uses valueController, DE2 uses modeCode, and Boiler100_1m names its first String controllerState, which is misleading.

I'm settling on one signature for all of them: controllerKey, mode, channels, channelsValues, controller, commands. Relay4B is the exception and keeps commandsV2Map, because its body already declares a local list named commands. Renaming the parameter there would clash with that local, and a rename-only pass shouldn't rework its body. For this class I rename the parameters and update the two call sites that read the mode. The local result list has no conflict with commands, and this body never reads the map, so only the signature changes for it. Because Java overrides ignore parameter names, callers are unaffected. The remaining helpers, including ones outside this group, still need a pass for consistency. No new test is needed. Existing statistics tests, or a quick check that each channel still gets the same value, unit and title, should pass unchanged.